LanguageActivity declares its lazily created binding, adapter and native ad helper through unclear `ka.h_2`/`pf.d_2` helpers. This makes the screen hard to read and maintain. It should use standard Kotlin lazy delegation, consistent with the other activities and adapters being moved over.

Right now `binding$delegate`, `adapter$delegate` and `nativeAdHelper$delegate` are typed as `h_2` and built with `d_2.D(...)` around `LanguageSupplier` instances with kinds 1, 0 and 2. `languageAdapter` just aliases `adapter$delegate`. The getters call `getValue()` and cast, so all the code needs is a holder that runs the supplier once on first access. Kotlin's own `Lazy` with `LazyKt.lazy` does exactly that. Using it removes the dependency on the unclear `ka`/`pf` types here, and it matches the same switch in PreferenceActivity, FeedbackActivity, SearchActivity and the adapters. Where a caller passed an explicit mode, as in SearchActivity, I keep it with `LazyThreadSafetyMode.SYNCHRONIZED`. Here, the default single-argument form is enough.

This only works if `LanguageSupplier` implements `kotlin.jvm.functions.Function0`. That still needs a look. If it only fits the old interface, it has to change too. The alias for `languageAdapter` keeps its sharing behaviour, because both fields point at the same `Lazy`. A test should check that `getBinding()` returns the same instance on repeated calls and that `languageAdapter` and `adapter$delegate` return the identical adapter.